The base element class has had its invalidation flag, its layout-parameter field and its typeface-refresh method renamed. The RPM gauge still uses the old names (dirty, layoutParams, updateTypeface), so it no longer builds against the current class. The gauge should use the current names and otherwise behave exactly as before. That means the same child stacking order, the same relative positions and sizes, the same fonts and colours, and the bold unit label. It matters because the cockpit widgets, including the refresh-rate widget that embeds this gauge, cannot ship while it fails to compile.

Right now the RpmGauge constructor builds a RelativeAnchorLayout and sets dirty to mark the gauge for revalidation. It stacks background, indicator, scale2 and topCover with a centred pivot and full-size RelativeParams assigned through layoutParams. It then sets up a digit display and two auto-sized text elements, each placed with its own RelativeParams and refreshed with updateTypeface after the font is chosen. The unit text is refreshed a second time after bold is set, so the bold flag takes effect.

The sibling widgets are moving to the new member names: BoostGauge, LambdaWidget, SingleValueWidget, ChartWidget, FrameWidget and RefreshRateWidget. The dirty flag becomes needsInvalidate, the field that holds RelativeParams becomes layerAnimator, and updateTypeface becomes applyTypeface. It is unclear why a field holding layout parameters is called layerAnimator, but it is the name the other widgets now assign to, so I follow it rather than keep a local alias. Adding deprecated shims in Element is another option. That would leave two spellings for the same thing across every widget, so a straight mechanical rename is cleaner.

The edits are one-for-one. Every RelativeParams value stays as it is, including the 0.48000002f offset for nameText. The order of calls stays too, so the second applyTypeface on unitText still follows bold = true. Dropping that second call would quietly lose the bold weight. I still need to check that no other file refers to the old names; a build will catch any I miss. A test should confirm that the gauge constructs and that its children receive the same relative frames as before. It should also confirm that the unit label's typeface is bold and that the gauge is flagged for invalidation after construction.